Several Javadoc comments talk about "this build" and "the JVMs this build runs on", and one says there is nothing to disable "yet". These phrases imply a particular build or planned future work. The comments should just state how the code behaves, so readers are not misled about other builds or pending features.

Two no-op methods in SystemUtils, forceTimeHighResolution and disableSystemExitFromBinDirClassLoader, have empty bodies. Their comments explain that by pointing at "this build". One says the JVMs this build runs on (Linux) always have a fine timer. The other says the build has no bin dir class loader, so there is nothing to disable "yet". That wording suggests other builds exist or that the empty body is temporary. Neither is something the method itself tells us. I am keeping each explanation but restating it as a plain fact: Linux always has a fine timer, and plugins load through the class path, so there is nothing to disable.

This is a comment-only change, and behaviour stays the same, so there is nothing for a test to pin down. The same "this build" phrasing appears elsewhere too, for example in PointsGeometry.tryConvertToSmallPointsGeometry. I am rewording it there in the same way and will search the project for any remaining instances.